HotChannelRepository's loadChannels and the other feed providers return an opaque type named h_2 and chain unclear single-letter calls like a(...). That makes the request pipelines hard to read and to call. They should use the standard RxJava Observable API instead, without changing behaviour.

Right now loadChannels builds the channel-list request with encryption, a page parameter and a HaQuTvBaseBeanParser for HotChannelListBean. It then runs execute and applies two transformers through a(...): SchedulerProvider.networkList() and mapBean(ChannelListExtractor.instance()). The return type is h_2, imported from b.a. It is unclear what that type is to anyone reading the code. Judging by the call shape, a(...) is composition with a transformer, so the change is a rename. I switch the import to io.reactivex.Observable, change the return type, and turn each a(...) into compose(...). The transformers and their order stay as they are.

This only holds together if execute, SchedulerProvider and mapBean in BaseProvider already produce and accept standard Observable and ObservableTransformer types. Those still need checking. The sibling providers (JokeRepository, HotChannelProvider, SmallVideoProvider, ClassificationRepository, SettingProvider) get the same treatment. In SettingProvider, c(new d<...>) becomes subscribe(new Consumer<...>). Callers of loadChannels that rely on the old type also need updating. A test should confirm that loadChannels still emits the extracted channel list for a stubbed response.